On the heart-rate chart, when there are fewer readings than fit across the view, tapping near the right edge and then pressing again does not bring up the value popup. Instead the readings shift out of place. A tap on a short series should leave the readings where they are and show the popup, just as it does on a long series.

In HeartView, ACTION_UP adds scrollDistance to scrollX. It then clamps against arrayLength * x0 minus the view width, but the check adds scrollDistance to scrollX a second time. When only a few samples are held, arrayLength * x0 is smaller than the width, so the clamp sets scrollX to a negative value. That offset pushes the drawn samples, and the touch lookup, away from where the user taps. The same negative assignment happens when the data is loaded and scrollX is placed at the end. BloodPressureView has the same clamp, the same load-time assignment and the same double counting, so I fix it there too. In that view the popup point's y also appears to be missing REAL_INFO_VIEW_TOP_HEIGHT.

I would rather not special-case short series in the drawing code. The simpler fix is to compare scrollX plus the width alone and floor the maximum at 0. That gives the intended range of 0 to the maximum, or exactly 0 when the data is shorter than the view. The test opens three readings, taps near the right edge, presses again, and checks that popup pixels are drawn.